The media port connection's WebSocket listener is notified of connect and disconnect events on the socket's own background thread. Listeners usually touch the UI when they react, so those callbacks should arrive on the main thread. That way consumers do not crash or have to hop threads themselves.

Right now the open and close handlers in MediaPortConn call mWebSocketListener.onMediaPortConnectted() and onMediaPortDisconnected() directly. That runs them on whatever thread WebSocketClient uses for its callbacks, which is not the Android main thread. A listener that updates views from there will fail. I want to post both calls through mUiHandler so they run on the UI thread. I'm leaving mConnectionListener.onMediaPortConnection synchronous, because it is probably internal bookkeeping that should see the state change right away. mUiHandler has to exist and be bound to the main looper. That needs a look at the constructor or field setup, and I'll add it there if it's missing.

With posting, the listener fires a little later than before. A close that follows an open quickly still arrives in order, since one handler queues both. The null check runs before posting, but the field is read again inside the Runnable. If the listener can be cleared in between, I should capture it in a local. A test should check that both callbacks run on the main looper, and in connect-then-disconnect order.